The episode tests repeat the same hand-written wait loop (sleep, settle, retry) in more than one place while waiting for the screen or the player to be ready. The duplicated polling should go, with these waits relying on the test harness's shared waiting behaviour.

Today `await` and the geolocation-dependent player test each spin up to 400 times, sleeping 25 ms and calling `AppHarness.settle()` until a condition holds: either `app.screen()` contains the text, or the fragment manager has something in `R.id.video_fragment_container`. Both loops just fall through when the budget runs out. `await` then leans on `app.find(text)`, and the player test casts whatever it gets to `DailymotionFragment`. The polling logic is copied rather than shared, so any change to timing or settling has to be made twice.

Since no other file changes, `AppHarness.until` probably already exists and takes a boolean supplier. I'll pass each condition as a lambda, flipping the player check to `!= null`. I still need to check its timeout and settle behaviour against the old 400 × 25 ms loop, and whether it throws on timeout or returns quietly. If it throws, a missing fragment gives a clear failure instead of a null cast. The existing tests should keep passing unchanged, and that is the check.